The constructors of the MapView helper classes (retry posters, batch runners, geocode callbacks) all take a parameter named `callsample`. That name says nothing about what is passed in, which makes these classes harder to read and maintain. Each parameter should be named for the field it fills.

In MarkerGeocodeCallback, the constructor takes a MarkerGeocodeTask called `callsample`. It uses that argument to supply the enclosing instance for the superclass constructor call through `callsample.task.view.super()` and then stores it in the `geocodeTask` field. The name is unclear and does not match the field. I'll rename the parameter to `geocodeTask`. The assignment then reads `this.geocodeTask = geocodeTask`, and the qualified super call becomes `geocodeTask.task.view.super()`. The `this.` qualifier must stay, or the assignment would write the parameter to itself. The qualified super invocation has to keep pointing at the same object, and it will, because only the name changes.

The same name shows up across the sibling classes, so I'll apply the rule everywhere: each parameter takes the name of the field it sets. That gives `poster`, `task` and `runner`. In PathBatchRunner, `list` feeds a differently named field, `points`. I'll leave it alone so this stays a rename of `callsample` only. Behaviour does not change. The main check is that everything still compiles and the existing map tests still pass.